The adjust panel in the collage editor grows to fit its four stacked sliders and its button row, so it is taller than the 80 dp slide-in height and no longer matches its animation. It should be a fixed 80 dp panel that still shows all four sliders (Border, Spacing, Corner, Rotate) plus Reset and Close.

When the adjust panel has no layout params, TemplateCollageActivity gives it width -1 and height -2, meaning wrap content. The comment says 80 dp would hide the corner and rotation sliders. Yet the TranslateAnimation slides in from maxHeightPx, 80 dp, so the panel's real height and the slide distance disagree. The cause is that AdjustView stacks a button row and four slider rows in one vertical column. I'd rather fix the layout than the height. AdjustView becomes two rows of two sliders beside a vertical column holding Reset and Close, filling its parent, and then this spot can use maxHeightPx as the height again.

Only the null-params case changes. Any existing lp is kept as it is, so that path still needs a look. A test should check that the panel is 80 dp tall (160 px at the test density). It should check that each of the four bars lies inside the panel and is wider than 100 px. It should also check that closing and reopening the panel keeps the values that were set.